The click listener classes all keep their target object in a public final field called `tag`, whatever that object is: an activity, a popup, a dialog, a bottom sheet or a logger. The name says nothing, so the dispatch code is hard to read. Each field should be named for what it holds, and click behaviour must not change.

NetworkDiagnosticsClickListener stores a NetworkDiagnosticsActivity in a field named `tag`. onClick switches on `selector`: 0, 1 and 2 go to onFirstClick, onSecondClick and onThirdClick, and any other value, negatives included, goes to onOtherClick. Each call passes `tag` and the view. The field name is the only thing wrong here. I'll rename it to `activity` to match the constructor parameter, which already has that name. That way the assignment and every handler call say plainly what is being passed.

The sibling listeners have the same problem, so I'm renaming them the same way, each after its type: `popup`, `logs`, `dialog`, `sheet`. In LogClickListener the new field name matches the constructor parameter, so the assignment needs `this.logs`. The fields are public, so other code may read `tag` directly. I'll search the project for any such uses before renaming. The dispatch does not change, so a test should confirm that selectors 0 to 2 and an out-of-range value such as -1 or 3 each reach the same handler as before, with the same activity instance.